When the jump-to-problem dialog gets text that isn't a number, such as "abc", confirming it fails instead of being refused. Non-numeric input should be rejected like an out-of-range number: show "Sorry, abc isn't a valid value." and keep the dialog open for another try.

Right now, when the value is "确认", InputDialog calls Integer.valueOf(textField.getText()) directly. A NumberFormatException from non-numeric text escapes the handler. It never reaches the range check, so the user never sees the "Try again" message. The refusal path already exists. It accepts 1 to length, and otherwise it selects the field's text, shows the error and leaves the dialog open. The simplest fix is to catch NumberFormatException and set number to 0. Since 0 fails the number > 0 check, bad text goes down the same refusal path as an out-of-range number, and I don't need a second error branch.

With number forced to 0, the message would read "Sorry, 0 ...", which is misleading. So the message should echo textField.getText() instead. For numeric input the wording probably stays the same. A test should check that typing "abc" produces "Sorry, abc isn't a valid value." and that a valid number afterwards still navigates, next to the existing "4" case.